The push connection thread posts its UI-refresh events through a class referenced as `a.a.a.c_2`, whose name says nothing about what it is. The same unclear name appears across many activities and tasks. Anyone reading or maintaining this code cannot tell that these calls go through the greenrobot EventBus, and the IDE cannot link them to the library's documentation. I want every event post to name the EventBus class directly. The events, the conditions that trigger them and their payloads must stay exactly the same, so current subscribers keep getting every notification.

In the push connection thread, incoming push tasks are dispatched by type. When the matching `SessionActivity` is in the foreground and its `getSessionUserId()` equals `task.title`, the thread posts `new CodeItemEvent(0)` through `c_2.getDefault()`. It does the same with `CodeItemEvent(1)` in the two branches where `GroupSessionActivity.getGroupId()` matches. In every other case it builds a `Message` for the handler. Case 58 records the notice and posts `CodedMessageEvent(0,"")`. The company card path posts a `TickEvent`. The deletion sync posts `ActionEvent(Actor.OTHER, ChangeKind.DELETE)` when `deleteOthersMipianNum + deleteMipianNum` is non-zero, and `ActionEvent(Actor.SELF, ChangeKind.DELETE)` when `deleteMiMipianNum` is non-zero.

All of these calls already go through a `getDefault().post(...)` singleton, which is the EventBus API. The problem is only the name. `a.a.a.c_2` is unclear, and it hides which library is involved. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site. Every argument and every branch condition stays exactly as it is.

I considered two other approaches. One is a thin project-level wrapper around the bus, and the other is keeping `c_2` as an alias. Neither helps. A wrapper adds an indirection nobody asked for, and keeping the alias leaves the confusing name in place. Using the library class directly is the most readable choice, and it matches how the other files are being changed.

The main risk is consistency across the whole project. `getDefault()` returns a single process-wide instance. If some subscribers still register through the old name while publishers use `EventBus`, they would probably end up on different bus instances and silently miss events. So every `register`, `unregister` and `post` site has to move together. That includes the activities, `PhotoUploadTask`, `ShakeExchangeTask` and the folder screens, and probably subscriber code I still need to check. The same cleanup also applies to the unclear support-library name `android.support.v7.a.a_2`, which should become `ActionBar`. After the rename, the build configuration still needs a check that it declares the greenrobot EventBus dependency.

A test should confirm that behaviour is unchanged while the bus class is renamed. With a matching `SessionActivity` in the foreground, a registered subscriber should receive `CodeItemEvent(0)`. With no match, the handler should get the `Message` instead. For a matching `GroupSessionActivity`, `CodeItemEvent(1)` should arrive. Case 58 should record the notice and deliver `CodedMessageEvent(0,"")`. A deletion sync with non-zero counts should deliver the OTHER and SELF `ActionEvent`s independently, and a sync with zero counts should deliver neither.